The phone button on community resource cards draws its small leading phone icon through an unclear helper, `a7.a()`, imported from `H3`. That dependency is hard to read and maintain. The button should keep showing the same decorative phone icon, taken from the standard Material icon set.

Today `PhoneButtonContent`, in its kind 0 branch, calls `Icon(a7.a(), ...)`. The icon is 16 dp, has a null contentDescription so screen readers only announce the number, and is followed by a `Spacer` of `Dimens.spacingSmall`. The only thing that needs to change is where the vector comes from. `a7.a()` tells a reader nothing about which image it returns. The project already uses Material Compose, so `Icons.Filled.Phone` is the obvious, self-describing replacement. It needs the `Icons` and `filled.Phone` imports, and the `H3.a7` import goes away. I am leaving the null contentDescription, the size, the spacer and the other branch as they are.

The comments note that both branches throw a NullPointerException when the resource has no phone. That is a separate issue, and I am not touching it here. Before removing the `H3.a7` import I should check whether anything else in the project still uses it. A UI test should render kind 0 and check that the phone number text appears and that the icon adds no accessibility label.